The destination chooser dialog, with its two tabs for cloud and remote services, is written against names that match no library API. It extends an unclear fragment class, overrides single-letter methods, and imports TabLayout from a package that is not the Material Components one. It also inflates a theme style id where its content layout belongs. As written it does not build against AndroidX and Material, and is hard to read. It should use the real dialog, tab and pager APIs and inflate its own layout, and it must keep its current behaviour.

Right now ChooseDestinationDialog extends androidx.fragment.app.c_2 and builds its UI in an override called F2. It creates a builder of type androidx.appcompat.app.d_2.a_2 from a0(). It adds tabs with calls like tabs.x(), newTab.r/s/p and tabs.d, and it wires the pager through viewPager.c and an anonymous TabLayout.d_2 whose methods are a, b and c. The inner ChoosePagerAdapter extends androidx.viewpager.widget.a_2 and overrides b, j, e and k. I can't tell what these names mean from the code alone. They resolve to nothing in AndroidX or Material, and the TabLayout import points at com.norvoro.sodex.material, which is not where the real class lives. The code has to be mapped onto the real types before it can build.

I can work out the intent from how each call is used. F2 takes a Bundle and returns a Dialog, so it is onCreateDialog. z2 is called after every list click, which makes it dismissAllowingStateLoss, and I keep that variant rather than plain dismiss so the existing state-loss tolerance stays. L0 guards the listener call, so it is isAdded. a0 is getActivity, h0 is getContext, Y0 is onAttach and c1 is onCreate. In the tab listener, the method that moves the pager to tab.f() is onTabSelected with getPosition, and the two empty methods are onTabUnselected and onTabReselected. In the adapter, the method that removes a view is destroyItem, the one that looks up list1 is instantiateItem, the one returning 2 is getCount, and the identity check is isViewFromObject. On the builder, u is setView, d(true) is setCancelable, b is getContext and a is create.

One change goes beyond naming. The content view is inflated from com.es.explorer.R.style.Base_V21_Theme_AppCompat_Light_Dialog, which is a style resource and not a layout, so inflate cannot produce the view that holds list1, the tab layout and the pager. The dialog needs its own layout, dialog_choose_destination, under com.explorer.filemanager.file.explorer.ex.R.layout. That is the same R class the file already uses for its ids, strings and drawables.

The addTab parameters are misleadingly named. iconRes is passed R.string.ls and showAction is passed R.drawable.lj. So the call that takes iconRes maps to setText with a string resource, the drawable goes through AppCompatResources.getDrawable into setIcon, and the title string becomes the tab's tag. I map each call to what its argument actually is and leave the parameter names alone to keep this change narrow.

The comment in the click handler names L0 and z2, so it has to be updated to the real names or it becomes stale. The same migration is under way in other classes that use TabLayout, ViewPager, DialogFragment, loaders and the jcifs SMB types. Any further call sites in the project probably need the same treatment before the whole thing compiles.

A test should pin down the behaviour the dialog keeps. Clicking an entry in either list calls getServiceSelectionListener().onServiceSelected with that item's type and extra only when the fragment is added and the host is a MainESFileActivity. The dialog is dismissed on every click either way. Selecting tab 0 or 1 moves the pager to the same index. The adapter reports a count of 2, returns list1 for position 0, and returns null for positions outside the handled cases. The dialog is cancelable and is cancelled by a touch outside it.